The hotel login screen stores the entered phone number and password before the server has even answered, so a wrong password is remembered as if it were valid. Credentials should be kept only after the server accepts the login.

Right now `Login()` calls `UserManage.getInstance().saveUserInfo` with the raw contents of `editPhone` and `editPas` as its very first step. Only after that does it build the `HttpParams` and send the request. The response handler then checks the JSON. If the login fails, it shows `jsonObject.getString("info")` as a toast and returns, but the bad credentials are already saved. That probably means a later auto-login or prefilled form reuses values the server rejected.

The fix is to move the save into the success path: after the failure check has returned early, and before `startActivity` opens `HotelGlActivity`. I prefer this to clearing stored data on failure, because a failed attempt should not wipe out credentials that earlier worked. A network error that never reaches this handler will now also save nothing. Tests should confirm that a rejected login leaves the stored user info unchanged and that a successful one saves it.